Presenters and helpers reach into CounterActivity through its internal method names, such as showPayResult, startSmsFragment, logControlInfo and showControlDialog. Pages should instead use a consistent set of caller-facing names, so the activity's internals can change without touching every caller.

In this presenter, two places cast view.provideActivity() to CounterActivity. After a pay response it calls showPayResult(resultData), first checking that the activity is not null. When SMS verification is needed, it builds a fragment, wires a CounterPayPresenter to it and calls startSmsFragment(fragment, true). Those are the activity's implementation methods. CounterActivity now carries a set of names meant for pages: finishPay(PayResultData) forwards to showPayResult, and startFragment(SmsFragment, boolean) forwards to startSmsFragment. The helpers and other presenters are moving to them, so this file should follow.

I only swap the two call names. The null checks and the payData.canBack = true assignment stay exactly as they are. Because the new methods only forward, behaviour should be identical. The risk to check is overload resolution. finishPay also exists as finishPay(CPPayResultInfo, String), but the one-argument call with a PayResultData should bind unambiguously. A test should confirm that the result and SMS screens still appear as before.